The result codes for finishing the add-invoice and attach-document screens exist only as bare numbers (9011 and 9012), repeated in several places. Cancel and success should be named values that every sender and receiver share, so that the two sides cannot drift apart.

In FacturiFragment, onAddFacturaActivityResult and onAttachDocumentActivityResult switch on raw 9011 and 9012. 9011 means the user cancelled. It resets the scroll position for a new invoice and does nothing for an attachment. 9012 means success. It clears lastUpdate and requests invoices again. AttachDocumentActivity calls setResult with the same numbers. If one side changes a value and the other does not, results stop matching quietly. I want one named pair, and AddFacturaActivity is the natural owner: FACTURI_RESULT_CANCEL and FACTURI_RESULT_ADDED. The attach flow reuses that pair rather than getting its own, because the fragment treats both flows with the same codes.

The values must stay 9011 and 9012, so that behaviour does not change. The comment in AttachDocumentActivity still cites the numbers. I need to check that AddFacturaActivity itself now sets its results from the constants, and probably search for any other stray 9011 or 9012. A test should check that each constant drives the same fragment branch as before, for example that a success result triggers a refetch.